Several Robolectric UI tests each carry their own copy of the same helper, one that runs the main looper until a given toast text appears. The exchange-code, buy and opinion tests all repeat it, and the main test has a similar looper-polling routine of its own. The copies already differ in step count and tick length. I want a single shared way to wait for a toast, so every test waits the same way and a fix to the waiting logic lands everywhere at once.

The exchange-code test defines a private awaitToast(text). It repeats up to 100 times, idling the main looper by 100 ms, checking ShadowToast.getTextOfLatestToast() against the text, and sleeping 20 ms between tries. If the toast never shows, it ends with assertEquals. BuyTest and OpinionSubmitTest have identical copies. MainTest has awaitThat instead, which uses 200 rounds of 50 ms, and it also has nextStarted. They are duplicates that have already drifted apart. The sleep matters because replies come from the stub server on real threads, while the app's delayed posts only run when the looper clock moves.

My plan is to put one generic looper wait in the shared test helper file next to await and awaitText. A top-level awaitToast builds on it, and so does a nextStartedActivity for MainTest. Each test then calls these helpers and drops its private copy. In this file that means deleting awaitToast and the imports that only it used: Looper, Duration, shadowOf and ShadowToast. Call sites keep the name awaitToast, so they resolve to the shared version and need no edits. assertEquals stays because other assertions use it. On failure the shared version reports through assertTrue, so the message no longer shows the expected and actual text. The existing toast assertions should still pass with the unified timing.